The details screen's seasons, episodes and recommendations rows are filled and selected through synchronous calls. A row can be filled before it is bound, so a selection can get lost. A row that fails to load stays empty until the screen is reopened. The wanted outcome is rows whose filling and selection finish only when they really happen, and rows that failed to load fill themselves again after a while. The catalogue test has to move to the reworked row contract.

Today ListRowHandler has setItems, selectItem and setOnRowSelectedListener, all fire-and-forget. HandleSeasonsAndEpisodesOfSeriesAction calls them in a row and returns the season-of-episode list. UCHandleRetrievingSeasonsAndEpisodesOfSeries wires the season picker and episode selection with doOnNext. Nothing waits for the row to show, and nothing handles failure. I am turning the interface into handleList and scrollToPosition, both returning Completable, so that a selection can wait until the row shows. The series action becomes a Single chained with andThen, and the use case flatMaps over it and uses concatMapCompletable for picks, so scrolls queue in order. I keep the listener-based row focus out of the interface, because the fragment now tracks the bound selector itself. The use cases also take a retryAction, which retryLater runs on the main thread after a delay. The series use case also takes a selectionHandler that it does not call yet. HandleVodRecommendationsAction gains matching callback parameters as well.

In this test file RecordingRow has to implement the new contract. handleList clears and records the list inside Completable.fromAction, so it records only when subscribed. scrollToPosition appends the index. The call sites pass no-op lambdas for the new callback parameters. The asserts stay as they are: seasons "1", "2", seven episodes, the opened episode at index 4 selected, and recommendations exclude the series itself. They now also check that the completables really get subscribed.